The activity-retained component still refers to its lifecycle provider through the unclear names c8.d_2 and c8.a_2. Readers can't tell what kind of provider the field holds or how it is wrapped. It should use Dagger's standard provider and memoization types, matching the rest of the injection code.

Right now ActivityRetainedComponentImpl declares lifecycleProvider as a c8.d_2. It builds it by passing a new ActivityRetainedLifecycleProvider to c8.a_2.a. That provider calls the Hilt lifecycle factory on every get(). The wrap is probably what keeps one lifecycle per retained component, but the names don't say so. I'm switching the field to dagger.internal.Provider and the construction to dagger.internal.DoubleCheck.provider, which states that memoization outright. I'm not making the field a raw lambda or storing the unwrapped provider, because that would call the factory again on each get() and could hand out more than one lifecycle.

This only works if the types agree across files. ActivityRetainedLifecycleProvider, SwitchingProvider and the receiver MembersInjectors also have to implement or accept dagger.internal.Provider, and the other places that still mention c8.d_2 need a look. A test should check that repeated lifecycleProvider.get() calls return the same instance, and that the result still casts to ActivityRetainedLifecycle.